The corporate stage-info screen cannot be opened with the stage data that the SDK now passes around. Its intent factory still takes an applicant object, but callers hold stage information. The factory should accept stage information so the corporate verification flow opens the stage screen again.

At present CorporateStageInfoActivity.createIntent takes an Applicant and puts it into the intent under "KEY_STAGE", next to the number, the request source, the animation flag and the submit method. The key name already says "stage", and the stage model elsewhere in the SDK is probably StageInfo. So the parameter type no longer matches what the base StageInfoActivity and its callers work with. The fix is to change the parameter type to StageInfo and swap the import. An adapter that converts an Applicant would only keep the wrong type alive.

I am keeping the parameter name and the extra key as they are, so whatever reads "KEY_STAGE" still finds it. I still need to check that StageInfo can be stored as an intent extra the way Applicant was, probably as Serializable or Parcelable. I also need to check that every caller of createIntent now passes a StageInfo and that the reading side casts to the same type. A test should open the stage screen from a stage row and confirm that it arrives with that stage.